The "open the door" QR code screen only lists door units that some other part of the app has already written into the local device table. It never looks for door units on the local network itself, so a user whose doors were never recorded sees an empty grid and cannot make a code. Opening the screen should find the door units on the LAN and list them. The test should use that real path and should also check that the expiry date and hour picked on the share screen end up in the code.

Today the door picker reads `DeviceBusiness.selectAllDeviceInfo()` and keeps only the entries whose address contains an underscore, which is the `<sip>s<number>_<community>` door form. Nothing on this screen fills that table. The test hides the gap: it builds a `DeviceBean` by hand, inserts it with `insertByClumName`, clicks position 0 and expects `p1a2b3u4s101_c1001`. So the test passes even though, in real use, the grid depends entirely on whatever data happens to be there already.

The fix belongs in the activity. Before it reads the table, it should start a LAN device search with `sipapp.DeviceSearch()`. Found units reach the device table through `SipService.cb_found`, so the loop that follows can stay as it is. The other option is to keep seeding rows in tests, or to have some earlier screen fill the table. Neither fixes the screen, and seeding rows would keep the test blind to the missing search. One open question is timing. If the search reports back asynchronously, the first read could miss doors. The test expects the grid to be filled right after `open`, so under the test stubs the callback probably fires before the table is read. For a real device I still need to check whether the adapter should refresh when `cb_found` arrives.

The search only helps if `SipService` is running, because its callback does the writing. MainActivity starts it in the app. In the test I build and start it directly with `Robolectric.buildService(SipService.class).create().startCommand(0, 1)`. The shared launcher helper that runs started services should also handle `SipService`, guarded by `SipService.isrunning` the way `xmpp` is guarded, so that screens started through the normal flow get it too. With rows no longer inserted by hand, the test's private `application()` helper and the `DeviceBean`/`DeviceBusiness` imports can go.

The stubbed doors come from `stubs.properties`' `sip.doors`, and the test should assert exactly two in the grid. That proves the search result is what gets listed, not leftover rows. Clicking position 1 instead of 0 and expecting `p1a2b3u4s102_c1001` checks that the tapped item, not just the first, becomes `door_address`. Decrypting with `KeysUtil.getKey` for that same address checks that the key follows the chosen door.

The payload checks are weak today: only `type` 2022 and `username`. I'll set the share screen's `DatePicker` to 2030-01-15 and its `NumberPicker` to 18. Then I'll read `end_time` as seconds, turn it into a `Calendar` and compare year, month+1, day and hour as "2030-1-15 18". Comparing in the local calendar on purpose avoids assumptions about time zones and stays stable as long as the app builds the time from local fields. Using only the hour avoids guessing the minutes.

The failure path at the end of the test stays the same: the `qrcreate_error` toast, no file left behind, and no dialog. The test for adding a community and the test for adding a community server change in the same sweep, but they do not depend on the door search.